The shutdown hook in AbstractTiffanyApplication stores its start timestamp in a local variable misspelled as "begineTime". The typo makes the timing code harder to read and search. It should be corrected to a properly spelled name, with shutdown behaviour and log output left unchanged.

Inside the shutdown hook, once the hasShutdown guard passes, the code records System.currentTimeMillis() into a local called begineTime. It then tries to shut down the application, logging any exception at SEVERE rather than rethrowing it. Finally it subtracts begineTime from the current time to get consumingTimeTotal and logs that in milliseconds. The name is just a misspelling of "beginTime". It reads oddly next to consumingTimeTotal and makes it harder to grep for.

I'll rename the local to beginTime in both places it appears: the declaration and the subtraction. The variable is local to the hook's body, so nothing outside it can refer to it, and no other file needs touching. Behaviour, log messages and the exception handling all stay exactly as they are. A test isn't really warranted for a local rename. Compiling is enough to confirm that both references were updated together.